The custom tickets background behavior wires its scroll and slant callbacks through setter methods on GridLayoutManagerExactVerticalOffset. That layout manager is moving to plain Kotlin function-typed listener properties, so this call site needs updating. The background must still follow scroll and draw its slant.

Right now, when the dependency's layoutManager casts to GridLayoutManagerExactVerticalOffset, the behavior calls setScrollUpdateListener with a lambda that forwards scrollY to setTotalY. It also calls setSlantUpdateListener with a lambda that forwards slant to childRef's drawSlant. The layout manager is becoming idiomatic Kotlin, with scrollUpdateListener and slantUpdateListener as assignable properties. Those setter calls therefore probably no longer compile, or at least no longer fit. I assign the same lambdas directly to the properties. The safe cast, the comment about wiring listeners only for that exact type, and the WeakReference handling of childRef and dependencyRef all stay the same. The childRef?.get()? chain still covers a child that has been collected.

Other users of those setters need a look as well: any Java callers and other behaviors, which should switch to the property syntax or to the generated accessors. I assume the property types accept a lambda that takes a single Int-like value, matching the old setters. A test should confirm that scrolling the RecyclerView still updates the background's total Y. It should also confirm that slant changes still reach drawSlant.